The Compose screen code carries redundant casts that clutter every call site. Examples are casting a lambda's composer argument to Composer inside recompose-scope callbacks, and casting click handlers that are already typed as Function0 back to Function0. These casts hide the real logic, make reviews noisier, and invite copy-paste drift across files. The casts that do nothing should be gone from the catalog screen and the related composable helpers, with runtime behaviour, recomposition and click handling left exactly as they are.

In this file, the restart-scope callbacks for BrandModelsHeader and ShortcutItem pass the lambda parameter c to the composable after explicitly casting it to androidx.compose.runtime.Composer. The page-number item builds its clickable modifier through lt1.c with onClick cast to kotlin.jvm.functions.Function0. The same pattern shows up elsewhere: the scope callbacks in bc1, ComposeHelpers2 and MathRound; the ModeDispatcher constructions in ScreenComponents and iz; showIconButton calls that take onClose; and casts on values read from state or fields such as produceState(...).getValue(), viewModel.bestPriced.getValue(), is.seed and is.step.

I plan to drop the cast wherever the static type already matches, and to leave every argument, flag computation (updateChangedFlags(changed | 1)) and return value untouched. The alternative would be to wrap these calls in typed helpers. That adds indirection for no gain. Deleting the cast is the minimal, behaviour-neutral option. The catch is that each removal only compiles if the declared types really line up. That holds when onClick is declared as Function0, and when updateScope's lambda gives c a Composer-typed parameter. Anywhere the source is a raw Object or a raw-typed getter, the cast must stay. Each site needs that check before I touch it, or the build breaks.

There is nothing new to test functionally, because no semantics change. What matters is that the project compiles cleanly and that existing UI and recomposition tests still pass. Recomposition through the restart scopes and click callbacks on the page number and option rows should behave exactly as before.